Several BMI result screens write double zero as `0.toDouble()`. They do this in the `getDoubleExtra` defaults and in the `cacat == 0` check. It is noisy and looks like a conversion is happening. Replace these with plain double literals so the code reads clearly, and keep the behaviour the same.

In `BBIdealLaunchResult`, `onCreate` reads "bb", "tb" and "cacat" through `getDoubleExtra` with `0.toDouble()` as the default. `imt` then compares `cacat == 0.toDouble()` to choose the plain BMI branch. `0.toDouble()` gives exactly the same value as the literal `0.0`. So writing `0.0` is purely cosmetic: the defaults, the comparison and the branch taken all stay the same. I am not adding a guard for a missing height here. The existing comment notes that height 0 gives Infinity or NaN, and that behaviour remains unchanged.

The same pattern appears in `BeratBadanIdealResult`, which passes "bb" and "tb" defaults, so I am cleaning it up there too. Other result screens probably use the idiom as well and still need a search. Since nothing in behaviour moves, no new test is needed. At most, an existing check that 65 kg and 170 cm show 22.5 should still pass.